Address list items show the wrong values, or none, for the street line, the second address line and the mobile number. The binding reads fields that do not match what the address model provides. Each item should show the address's first line, second line and mobile phone so saved addresses are readable.

Right now the address item binding fills its per-line strings from `getStreet()`, `getPrice()` and `getEmail()` on the address object. The other lines come from `getPhone()`, `getState()`, `getPostcode()`, `getLastName()`, `getCity()` and `getCountry()`. The address model probably exposes the first line, second line and mobile number as `getAddress1()`, `getAddress2()` and `getPhoneMobile()`. So those three lines end up bound to the wrong data. Several other item and form bindings are being matched to their models' real accessors at the same time, which fits the same cause.

I will change only the accessors and keep the local names `addressStreetString`, `addressPriceString` and `addressEmailString`. Those names still feed the visibility checks and text setters further down. Renaming them would spread the edit, although "price" and "email" no longer describe what they hold. It still needs a look whether each local lands in the view meant for that line. The null-address path stays as it is: every value is null, and since null never counts as empty, every line keeps `VISIBLE`. A test should bind an address whose address1, address2 and mobile phone are distinct and check that each appears in its own view. It should also bind a null address and confirm all lines stay visible.